The fascinate rank screen misbehaves when its view is torn down and rebuilt but the fragment itself stays alive, for example when the user returns to it from the back stack. After returning, the rank list can come back empty, the rank-data observer that is supposed to fire once keeps firing, and observers from earlier views pile up and keep updating views that no longer exist. This causes duplicate love-rank requests and a stale or blank list. The screen should show its list correctly every time its view is recreated, with each observer attached once per view.

Right now the fragment subscribes to `getRankData()`, `getMyRankData()`, and, when a top fragment exists, `fascinateViewModel.rankData` and `switchEnabled`. It does this while setting up its view, and it passes `this` as the lifecycle owner. Those subscriptions are tied to the fragment's lifetime, not the view's. So each time the view is recreated while the fragment survives, a new set of observers is added and the old ones stay. The old ones still call `updateRankList`, `updateMyRank`, `updateLoveRank` and `updateRankSwitch`, and those write to views from the previous layout. Switching all four subscriptions to `getViewLifecycleOwner()` ties them to the current view and drops them when it is destroyed.

There is a second bug in `updateRankList`. It tries to unsubscribe with `removeObserver(this::updateRankList)`. Every method reference builds a new object, so that call never matches the instance that was registered, and the observer is never removed. The one-shot behaviour the comments rely on, where the love rank is fetched only when the list arrives, therefore does not hold. I'll keep the observer in a single final field, `rankObserver`, and use that same instance to subscribe and to remove. A new field is the simplest way to make both calls refer to the same object.

The third issue is the adapter. It is built lazily, and the layout manager and adapter are only attached to `recyclerView` when `adapter` is null. After the view is recreated, `adapter` still exists but the new `recyclerView` has none, so nothing appears. I'll keep creating the adapter only once, and attach it whenever `recyclerView.getAdapter()` differs from it. That keeps the existing adapter instance and still wires up a fresh RecyclerView. Calling `setLayoutManager` again on the same view should not happen, because the check only passes when the adapter is not yet attached.

One edge case: when a new view starts observing, LiveData redelivers the current value. So `updateRankList` runs again for the rebuilt view, attaches the adapter, and removes the observer again, which is what I want. I should check that `rankSwitchOpen` is correct by then, so a redelivery does not trigger an extra love-rank fetch. A test should rebuild the view without destroying the fragment, for example by replacing it and popping the back stack. It should then check three things: the list is visible, each of the four observers has one subscription, and the love-rank request is made at most once per list arrival.